The map overlay adapter for ContentItem does not fully match its base adapter. It lacks a way to bind an insert statement without a position offset, and it still writes a visibility field name that ContentItem no longer uses. The adapter should build and bind like its sibling adapters.

Today the adapter has two ways to bind values. One is f, which hands off to v and "uses exactly the same values as v". The other is r, the positional statement binder that takes a start offset. There is no plain statement entry that calls r. The comment in MonitoredRegionAdapter2 says n passes start 0 to r, so the base contract expects n. I will override n to call r(statement, model, 0), mirroring how f calls v. Copying the binding code into n would let the two drift apart. With start 0, binding begins at position 1, as r already does.

ContentItem's visibility field is probably renamed from isVisible to visible, so the conversion from container to object must assign ret.visible. The container key stays "isVisible", so stored data still maps the same way. Other places that read or write isVisible on ContentItem still need a look. I am leaving the odd coordinate assignments alone, because the comment says they are intentional. A test should check that n binds the same values at the same positions as r with offset 0. It should also check that a container with "isVisible" set produces a ContentItem whose visible field matches.